Several player fields in Actor have names that hide what they do in this bomb-laying game. skillLevel holds the number of bombs, agility holds the blast range, and ammo is the shared life counter. phase is the bomb type, auto means the player passes through walls, and stopped means the player can kick bombs. Code that reads or saves these values, such as the save logic that fills GameCanvas.unlockFlags, is misleading. The fields should carry names that match their meaning, with no change in behaviour or save layout.

Right now the save paths in ResourceManager copy player.skillLevel, player.agility, moveSpeed, energy and the static Actor.ammo into unlockFlags slots 0 through 4. Slots 5 to 7 get missionLevel, roleIndex and goldTarget. One path runs when missionLevel is above 0 and below 17. The other writes after saveState into a DataOutputStream. The values are correct, but the names don't match their use. The tests already treat Actor.ammo as lives. Collecting power-ups 0 and 1 raises agility and skillLevel, which the test labels "range" and "bombs". The HUD draws player.getAmmo() next to the portrait as the life count.

I'm renaming the fields to bombCount, blastRange, lives, bombType, passWalls and canKick, and renaming their accessors to match, such as getLives and addBombCount. This is a rename and not a remap. Each unlockFlags index keeps the same value, so existing records still load into the same fields. Only the name on the right-hand side changes in both ResourceManager writers. Adding comments to the old names would leave every call site misleading, so I'm renaming instead.

Every reader has to move together: the Actor declarations and constructors, the HUD drawing in GameCanvas, and the load path that reads unlockFlags back. Any remaining use of the old names should turn up as a compile error. The tests read fields by name through reflection, so they must use the new strings, or they will fail at run time rather than at compile time. They should confirm that power-ups still raise blastRange and bombCount, that bombType reaches 3 for remote plus power, that canKick and passWalls get set, and that lives starts at 3.